The KICC card-reading loop in the smart card reader service is hard to read next to the other reading routines in the same class. It repeats the outer class name on every reference to the reading-step enum, writes the log tag out as a string literal where the rest of the class uses its tag constant, and casts every response-queue poll to a byte array. I want this routine to read like its neighbours, with no change in behaviour, so that later fixes to the card protocol are easier to review.

The routine I'm touching reads the KICC response stream with a step-driven state machine. It polls the response queue with a 2000 ms timeout and walks each byte through STEP_BXL, STEP_STX, STEP_LEN, STEP_CNT, STEP_CMD, STEP_GOC, STEP_FNC, STEP_DAT, STEP_ETX and STEP_RST. On success with module version 1 it does a 3000 ms poll and expects a two-byte 79/75 reply before it moves to STEP_END. Every step reference is written as LocalSmartCardRWService18.KICC_STEP.X. Every log call in this block passes the literal "LocalSmartCardRWService18" as its tag. Each poll result is cast with (byte[]). The sibling routines above and below use TAG for logging, so this block stands out. Those siblings also poll with casts, and I'll clean those up too.

None of this is a bug in the parsing. It is noise that hides the parts that matter, such as the nLength < 6 || nLength > 4096 length check, the cardData[0] fallback test against 0, 2 and -13, and the retry and timeout accounting. Someone reviewing a protocol change has to read past the qualifiers to see the logic. My goal is a purely mechanical cleanup that leaves the control flow, the timeouts and the byte comparisons exactly as they are.

I'll make three uniform replacements. Inside the class, KICC_STEP resolves to the nested enum without the outer qualifier, so I'll drop the prefix everywhere in the block. I'll swap the literal tag for TAG in the LogE and LogD calls. I'll drop the (byte[]) cast from the getResponseQueue().poll calls, here and in the other two reading routines that poll at 2000 ms and 1000 ms. I'm not extracting the state machine into a helper or switching on the enum. That would be a real restructuring and could subtly change the break and fall-through behaviour inside the byte loop. That should be its own change if it happens at all.

There are two things I have to confirm before the cleanup is truly behaviour-neutral. First, removing the cast only compiles if getResponseQueue() returns a queue typed to byte[], probably a BlockingQueue<byte[]> declared in the base service. If it returns a raw queue, the casts have to stay. I still need to look at its declaration. Second, switching the tag is only neutral if TAG's value equals the literal "LocalSmartCardRWService18". If TAG holds a different string, anyone filtering device logs by the old tag would lose these messages. I need to check where TAG is defined and what it holds.

There are no runtime edge cases beyond those two, because the enum comparisons, the index arithmetic and the early returns are untouched. A null result from poll still skips the inner for loop through the byRsp != null guard. The version-1 acknowledgement check is untouched as well. The KICC_STEP name is not shadowed by a local or another import in this file, so the short form cannot resolve to something else.

For verification, the main test is that the class still compiles and that the existing card-reading tests, if any, still pass. A useful test would feed a scripted byte sequence into the response queue. It should cover a BXL header, an STX, a valid length, the count, command, GOC and function bytes, the data with a leading 0, and the ETX. It should assert that the method returns true. Two more cases should pin down that a length below 6 and a leading data byte other than 0, 2 or -13 both take the failure path. That would show the state machine is unchanged and would guard any later refactor.